On the routine form, tapping the save/update button crashes or misbehaves. The timestamp's time zone is looked up from the composition at click time, not when the screen draws. Saving a routine should reliably record the current local time in the app's configured zone.

Right now the save button's click lambda calls AppLocals.zoneId(composer) inside the ScreenControls.write block. That block runs later, on a user tap and probably off the composition, so reading a composition local through the composer there is not valid. It can fail outright or read stale state. The zone is needed only to build the LocalDateTime string passed to parts.store.saveRoutine. The straightforward fix is to read the zone once during composition, next to the other values the screen pulls from parts, and have the lambda capture that plain ZoneId.

I prefer this over passing the composer into the callback or reading the system default zone. The first keeps the same misuse. The second would drop the app's configured zone. The captured value follows recomposition, so if the zone local changes, the next recomposition picks it up. Nothing else in the screen needs to change. A test should tap save, with and without an entity being edited, and check that saveRoutine receives a timestamp in the provided zone without error.